The article detail listener keeps downloaded page images in an untyped list of Object and casts each entry back to Bitmap when it sets it on a page's ImageView. The code should hold and read these images with their real type, so the compiler checks them and no cast is needed.

In ArticleDetailListener, the loop over pics creates a List<Object> for each non-null picture. It passes that list to BitmapDownloadListener.load along with the URL and a callback. The callback reads picture.get(0), checks it for null, and hands it to activity.pageImages.get(page).setImageBitmap with a fully qualified cast to android.graphics.Bitmap. The cast is noise, and it hides mistakes: a wrong object would only fail at runtime.

I'll declare the list as List<Bitmap>, import android.graphics.Bitmap, and drop the cast. The null check and the page index capture stay as they are. This only compiles if BitmapDownloadListener.load accepts a List<Bitmap>, so I still need to look at its signature and its other callers and probably change it too. A test should confirm that a downloaded bitmap ends up on the matching page's ImageView, and that a null result leaves that view untouched.